The My Data click handling links directly to screens owned by other feature areas, such as the usage-started screen, so this package is compile-coupled to theirs. Launching those screens should still work with the same extras and request code, without importing their classes.

Right now MyDataItemClickListener imports UsageStartedActivity only to build the intent for the "app-and-browser" item. That item launches with startActivityForResult and request code 113, and OngoingJobsIntentExtras is applied to the intent. The direct class reference ties this module to the usage area. Sibling handlers, such as the connected-app and category handlers and the survey-partner fragments, have the same kind of coupling, so I'm taking the same approach in each. The ConnectedAppsActivity import is in this package's own area and can stay.

I'll build the intent with Intent().setClassName, using the context and the fully qualified activity name, and drop the import. The context!! call, request code 113 and the extras all stay the same. The risk is that the string is never checked by the compiler, so a rename or move breaks at runtime. A test should confirm that clicking the item starts an intent whose component resolves to the UsageStartedActivity class name with request code 113.